The app-start screenshot run never captures the main screen as it first appears, and a popup ad covering the main screen can stay over the tab screenshots. We want the first main screen recorded, then the popup dismissed before walking through the tabs, so each tab screenshot shows the tab itself.

Right now the AppStart run waits for the home page request to show up in ShopServer's requests, idles, and then clicks through each entry of TABS, saving screens numbered from 2. Nothing records what the user sees first. If a popup ad opens over the main screen, it is probably still on top for every tab screenshot, so those images show the ad rather than the tab. I want to save one screen named "2-main" before anything is touched, and that screenshot should show the ad.

Next I close the ad the way a user would, with the back key. I loop over every dialog ShadowDialog reports as shown and call onBackPressed on any that is still showing. That covers more than one dialog and does nothing when there is none. I don't use only the latest dialog, because an earlier dialog may still be open underneath it. The tab screenshots then start at 3, so the numbers shift by one. What I check is that "2-main" exists and that the tab screens no longer show the popup.